The forenotice list shows wrong type labels: a notice whose type codes include something like 60 also gets the label for code 0, because any code followed by a comma counts as a match. Separately, when the list of rows does not line up one-to-one with the underlying notice list, the list jumps to the wrong "current" notice, and a row can use another notice's times when deciding how to display itself. Each row should show only its own types, and the current notice and per-row state should follow the rows as displayed.

When building rows, the adapter fills the type text by testing whether `getPp()` contains `code + ","`. That is a plain substring test, so a string holding "60," also contains "0,", and code 0's name is appended wrongly. I want a code to match only as a whole entry, so I'll require a leading ", " as well, testing for ", " + code + ",". This depends on the pp string being laid out as ", x, y," with a separator before the first entry too. That is probably the format, but I still need to check where pp is produced, because a first entry without a leading ", " would stop matching. A test should pin down that ", 60," does not produce code 0's name, while ", 0," and ", 60," each produce their own names.

The second problem is indexing. `findCurrentIndex` loops over `tvForenotices`, and `getView` calls `tvForenotices.get(position)`, yet the rows live in `items`. The row-building loop tracks `index = items.size()`, which suggests rows are not guaranteed to match the source list position for position, probably because some notices are skipped. Any gap makes both methods read the wrong notice, or read past the end. Rebuilding a parallel index map would work, but it is simpler to store the `Forenotice` in each row's map under a "forenotice" key and read it back wherever a row needs it.

With that key in place, `findCurrentIndex` walks `items`, checks `getEt().after(now)` on the stored notice, and returns a row index. It still returns 0 when nothing matches or there are no rows. Callers that scroll to this index were using it as a row position anyway, so they gain from the change. `getView` takes the notice from its row map. Tests should cover a list where some notices are not shown, checking that the current index points at the right row.